The GUI test classes each carry their own copies of the same helpers. Opening a document from a folder list exists once in SigningTest and again in ServiceTest. Counting lines in the application log lives privately in HelpTest, and ServiceTest repeats that count inline. ServiceTest also has its own signatureOf. SigningTest answers the server-time PIN and the one-time authentication certificate dialog by hand, where ServiceTest uses the shared answering steps. These copies already differ in small ways and will drift further. I want one shared version of each helper, used the same way by every test class.

SigningTest has a static open(String name) that clicks the "Nacrti" folder button, double-clicks the row for name plus ".b2g" in a table field, and returns the selected MainDocumentPanel from mainTabbedPane. ServiceTest has a nearly identical open(folderButton, name) that takes both the folder and the full file name. The only differences are the fixed folder and the ".b2g" suffix. That kind of near-copy is where fixes get applied to one and not the other. HelpTest has a static logLines that counts lines of logs/application.log containing a text. ServiceTest's signingShowsTheServerTime repeats the same stream-filter-count inline twice.

The signing flow in SigningTest.startSigning is the part I care most about. After clicking signatureButton it calls answerPin(PIN) for the service's server-time PIN. It then takes the next dialog, clicks OK if its title is "Certifikat za autentikaciju", and types the signing PIN into whatever comes next. ServiceTest already answers the same sequence with answerAuthentication() followed by answerPin(PIN). The two classes are therefore scripting the same dialogs two different ways. I'll make startSigning call answerAuthentication() and then answerPin(signingPin). That probably leaves the first PIN and the once-only certificate dialog to the shared step, but I still need to check what answerAuthentication does. The javadoc on startSigning already describes this sequence, so it can stay as it is.

The cancel path in aWrongPinShowsItsMessageAndCancelSignsNothing has to follow. On the second signing attempt it currently calls answerPin(PIN) and then clicks CANCEL on the next dialog, which is the signing-PIN prompt. If answerAuthentication covers the server-time PIN, it needs to replace that answerPin(PIN) so CANCEL still lands on the signing prompt. The certificate dialog has already been answered once in this run, so it probably won't appear again. I'll rely on the shared step to cope with it being absent, rather than repeating the title check myself.

I'll put open(folderButton, name) in GuiTestSupport in the two-argument form, reading documentsTable from controller.documentContentPanel.listDocumentsPanel itself rather than from a field in each test class. I'll delete both local copies, and every SigningTest call site will spell out "Nacrti" and the full "x.b2g" name. I prefer the general form over keeping SigningTest's shortcut because the file name then appears in the test exactly as it appears in the list. logLines also moves to the support class, and ServiceTest switches to it. ServiceTest's own signatureOf goes away, and its two uses call SigningTest.signatureOf, which SigningTest already uses in theSoftKeystoreSignsToo. Once the helpers are gone, I need to check which imports in HelpTest and ServiceTest are no longer used.

There is also a small coupling in GuiTestSupport.writeDocument: it takes the file service from the controller when one exists and otherwise builds a FileServiceImpl. Test documents may be written before the controller starts, so that branch buys nothing. I'll have it always use a fresh FileServiceImpl, which makes writing a fixture independent of the application's state.

No production behaviour changes here, so the check is the existing GUI tests themselves. Signing must still reach the place dialog with "Zagreb" prefilled, and a wrong PIN must still show its message. Cancelling the second attempt must leave panel.isSigned false with no dialog open. ServiceTest's server-time test must still see its log count rise by exactly one through the shared logLines. The service-signature checks must still validate through SigningTest.signatureOf.